BinaryBlock's address-range check counts the byte just past the end of the block as inside it. With load 0x1000 and size 0x100, address 0x1100 matches, so adjacent blocks can both claim an address. Also, asking an unloaded block whether it contains an address should simply return false, not fail.

The long-based check currently rejects only addresses below the load value or above lv+fSize, so lv+fSize itself passes. Its own comment says both ends are inclusive, which matches the code but is off by one for a block of fSize bytes. I make the end exclusive by rejecting addresses at or beyond lv+fSize, and rewrite the comment so 0x1000 through 0x10FF match. The contains(IAddress) overload's Javadoc says it returns false when the block is not loaded, but it only guards a null address before using fLoadAddress. I add a null check on fLoadAddress there. Whether the long overload also needs that guard before calling getValue() still needs a look.

The distanceTo-based bound in contains(IAddress) should probably be checked too, so both overloads agree on the end. Tests should pin down that lv and lv+fSize-1 match, lv-1 and lv+fSize do not, and an unloaded block returns false.